The LG hello handshake command and the pointer-socket command now sit on top of the web-socket command base, but their response parsing still speaks in terms of the generic socket command's result values. Those commands should report their IGNORE, FAILURE and SUCCESS outcomes through the web-socket command family's own result type, so that the hierarchy builds and stays consistent. Handshake and pointer behaviour must not change.

Right now `LgHelloRequest.parseResponse` declares and compares `SocketCommand.CommandResult` everywhere. It returns IGNORE untouched. On FAILURE it logs and completes with a "WEB_SOCKET_ERROR" carrying the response's "error" text. Otherwise it succeeds only when the type is "hello" in any case and `payload.deviceOSVersion` is non-empty, and it logs a warning for anything else. `BaseWsCommand` extends `WsCommand<T>`, and its `parseResponse` and `checkResponse` return `CommandResult`, which inside that class resolves to the web-socket type, probably `WsCommand.CommandResult`. An override that keeps returning `SocketCommand.CommandResult` then no longer matches, and the comparisons against `super.checkResponse` compare two different enums.

A bridge that converts one enum into the other would keep the mismatch alive, so I am switching every reference to `WsCommand.CommandResult` and leaving the logic alone. The call stays `checkResponse(true, false, response)`. That accepts an answer with no id, which a hello reply probably lacks. It also leaves completion on error to this class, so the error completes exactly once, with "WEB_SOCKET_ERROR" rather than the base's "COMMAND_FAILED". `PointerSocketRequest` needs the same rename, and any other subclass of `BaseWsCommand` still needs a look.

Tests should pin the current behaviour:
- An id-less hello reply with a deviceOSVersion completes with true.
- A reply with another id is ignored.
- An error reply completes once with "WEB_SOCKET_ERROR".
- A "hello" with an empty version returns IGNORE without completing.